The app reads its version name through `SystemUtils2` from `com.kwai.common.android`, while the rest of the codebase is expected to use `SystemUtils`. The user center card, the config screen and the common init task should all get the version name from `SystemUtils`. What users see should not change. The version label, the feedback URL's `appVersion` parameter and the monitoring config's version should all match what they show today.

Today `UserCenterCard` builds "INCH V" plus `SystemUtils2.getVersionName(context)` for the version label. It also passes `SystemUtils2.getVersionName(InchApplication.o.a())` into the feedback URL as `appVersion`. `ConfigActivity` and `CommonInitTask` call the same helper. The fix is to switch the import and each call site to `SystemUtils.getVersionName`, keeping the same argument. I am doing a plain rename of the references. I don't want a local wrapper or type alias, because that would keep the duplicate entry point alive.

The same call appears in several files, so I need to search the project for any other `SystemUtils2` references. If any remain, the build may break once the old class is gone. I should also check that `SystemUtils.getVersionName` takes a `Context` and returns the same string. The "INCH V" prefix and the `appVersion` query value depend on that. A useful test checks that the version label still reads "INCH V" followed by the package version name. It should also check that the feedback URL still carries that same version in `appVersion`.